On the portfolio detail screen, two things go wrong. Tapping the creator/risk area before the portfolio detail has loaded (for example when the detail request fails) crashes the app. The tap should just do nothing until the detail is there. Also, switching between chart period tabs quickly can file a slow reply under the wrong period. The chart then shows, and caches, data for one interval under another tab's label. Only the reply to the most recent tab selection should be drawn, and it should be filed under the period that request asked for.

In the click handler, the fund_detail_risk case calls loadUserCard(detailInfo.getCreatorUserNo()) without any check. The comment there admits that detailInfo stays null until handleDetailResponse stores it. If the detail request fails, or the user taps before it returns, this throws a NullPointerException. The simple fix is to guard on detailInfo being non-null and do nothing otherwise. A later tap, once the detail has arrived, will still open the card.

The chart problem is harder. loadChart sets selectedPeriod before sending the request, and the activity itself is the listener. The response handler files points under whatever selectedPeriod holds when the reply arrives. Suppose I tap three months, then another tab before the first reply lands. The three‑month data gets stored and drawn under the newer period. I could capture timeInterval with each request and pass it through to the handler, but that threads a parameter through the shared onRequest path. Stale replies would still be drawn over the current tab. Instead, I'll keep a counter, chartRequests, and bump it on every loadChart call. Each request gets an anonymous ResponseListener that forwards to onRequest only if its captured number still equals the counter. A superseded reply is then dropped, and the one that passes always matches selectedPeriod. The bump happens before the cache check, so choosing a cached tab also makes any pending request stale. FundDetailActivity has the same pattern with selectedMonths and should get the same treatment.

For tests: fail the detail request, wait for the network toast, then tap fund_detail_risk. There should be no crash, and the user card dialog should not be shown. For the chart, a test should start one period's request, switch tabs before it replies, and check that the earlier reply is neither cached nor drawn. That needs a backend that can delay replies, which still needs checking.